The mention span classes are named Spans1 and Spans3, which say nothing about what they hold. One is an id-based mention, the other an id mention that carries bp group and index values. Callers and formatters are hard to read. Give both types descriptive names across the mentions code and its users, with no change in behaviour.

BracketMentionFormatter checks whether a span is a Spans1 and casts to it twice. It writes "club" or "id" from the sign of the id, then the absolute value, the name and the brackets. So -5 with "A" gives "[club5|A]" and 7 gives "[id7|A]". The at-style formatter, the bp formatter, MentionUtils1, the edit-text helper, MentionUtils, the default span provider and PosterMentionSpan all refer to the same opaque names. I want IdMentionSpans for the base class and BpMentionSpans for its subclass. I am renaming rather than adding wrapper types or aliases so that every instanceof and `is` check keeps matching exactly as before.

This is a pure rename. The formatted output, the negative-id rule and the subclass relationship must stay the same. That includes the BpMentionSpans constructor, which takes group before index. Every reference has to move together, including imports and the comment in BpMentionFormatter. The existing tests should still pin "[id7|A]", "@club5 (A)", "[id7:bp2_3|A]" and the round trip of "[club5|Club]", now using the new names.